The merchant list adapter binds each row through two view-holder calls with unclear names, `Q` and `q0`. Nobody reading the code can tell from them what happens to the company picture, the status badge, or the report text and arrow. The adapter should use the ordinary, self-describing view-holder calls for setting an image and hiding a view, so it builds against the standard holder and is readable. What each row shows should stay as it is today: the same picture and label per merchant type, the same badge per status, and the report text and arrow kept hidden.

Right now `convert` in `DirectlyAdapter` uses `item.merType` to choose a drawable for `mCompanyPicIV` and a label for `mNameType`. It uses `item.status` to choose a drawable for `mAttestIV` and to pass `false` for `mReportTV` and `mRightIV`. Every drawable goes through `helper.Q`, and every visibility flag goes through `helper.q0`. It is unclear what those names are meant to be. They probably do not exist on the `BaseViewHolder` the adapter extends, so the file either fails to build or depends on something nobody can read. That is the real problem, and the fix is to spell out the intended holder calls.

For the pictures I plan to use `setImageResource`. `mCompanyPicIV` and `mAttestIV` are named as image views, and the comments describe choosing which image each one shows. The related HK adapter is being moved to `setBackgroundRes` for the same ids. I don't want to copy that without checking. Setting the source keeps the drawable's scaling within the view's bounds, while a background stretches it. The layout for this row still needs a look to confirm the views are ImageViews with no conflicting src.

For the flags I plan to use `setGone(id, false)`, which should collapse the view rather than leave an invisible gap. The comments say all known statuses give the same `false` flag to `mReportTV` and `mRightIV`, and I'll keep it that way. I'm not changing which statuses show what. The HK adapter moves the same pattern to `setVisible`, so the two lists may end up with different spacing. That is worth noting, but it is out of scope here.

I'll also add empty `else` branches to both `when` blocks. Each `when` is the last expression of a `let` lambda. The explicit branch makes it clear that a null or unknown `merType` or `status` leaves the row as last bound, and it keeps the `when` acceptable if it is ever treated as an expression. For a recycled view holder, this means a row with an unknown value keeps the previous row's picture, label and badge. That matches the current comments. Other adapters that use the same unclear calls, such as `TerMinalListAdapter` and `HKDirectlyAdapter`, are being converted together with this one. Any remaining callers in the project still need a search.

A test should bind rows with `merType` "0", "1" and "2" and check the drawable and label text for each. It should bind `status` "0", "1" and "2", including "2" with `merType` "1" and with another type, and assert that `mReportTV` and `mRightIV` end up gone while `mAttestIV` shows the matching drawable. It should also bind a null or unrecognised value onto a recycled holder and assert that the earlier state is untouched.